Downloading a cloud infrared code file in the background is fragile. The code reads from a second stream opened directly on the URL rather than from the connection it just set up. If anything fails while the file is being written, the output file and the connection's input stream are left open. The background task is also started without the URL it is meant to download. Separately, the timeout for the IR code POST request is a hard-coded number. Downloads should use the configured connection, always release their streams, get the URL passed in, and use a shared timeout value.

In loadIR's background task, the code opens an HttpURLConnection, connects, and reads the content length. It then gets one stream from url.openStream() into `is` and another from conn.getInputStream() into `in`. The copy loop reads from `is`, which is a separate fetch that ignores whatever was set on `conn`. Only `in` is closed, and only on the success path. If parseFileName, initDir, createNewFile, the FileOutputStream constructor, or the read/write loop throws, absolutePathOs and `in` are never closed. The anonymous AsyncTask is also started with execute() and no arguments, even though urlStr is what it works on.

My fix is to take `is` from conn.getInputStream() so the bytes come from the configured connection. I'll wrap the directory setup, file creation, copy loop and flush in a try. I'll declare absolutePathOs as null before the try, and in a finally close it if it is non-null, then close `in`. A try-with-resources block would be neater, but this looks like Android code whose language level I haven't checked, so the explicit finally is the conservative choice. I'll pass urlStr to execute. I still need to confirm that doInBackground's parameter type accepts a String.

One edge case: `is` and `in` probably come from the same underlying connection stream, so closing `in` should cover both. It would be cleaner to drop one of them, but for now I keep the change narrow. If the FileOutputStream constructor throws, absolutePathOs stays null, and the null check avoids a second exception in the finally. The existing catch around all this still sees the original exception. However, an exception from close() in the finally could mask the original one.

For the POST, I'll replace the literal 1500 passed to client.setTimeout with TIMEOUT. I need to check that a TIMEOUT constant exists in this class and holds the value we want. A test should check three things: a download that fails partway still closes the output file, a successful download writes exactly the bytes from the connection, and the task receives urlStr.